Each test suite (startup jobs, login, "me" screens) keeps its own copy of the helpers that find an activity the app started, follow it, and tap a view. The copies differ: some throw when nothing was started and some return null. Tests should share one set of these helpers from the common test base. That way new suites, such as share-link tests, can use them without copying code again.

StartupJobsTest defines its own `started(cls)`. It drains `nextStarted()` and returns the first intent whose component class matches, or null when there is none. MeTest and LoginTest each have a `started` with the same name that throws an AssertionError instead. Each also carries its own `follow` and `Activity.tap`. I'm moving all of these into AppTest, where `nextStarted` already lives, so there is one definition of each. The null-returning form gets its own name, `startedOrNull`, and the throwing `started` is built on it. I'm not picking one behaviour for both because StartupJobsTest really needs null: one test asserts that LoginActivity was *not* started, and another polls inside `waitUntil` until the ban notice shows up.

So in StartupJobsTest I delete the local helper and switch both call sites to `startedOrNull`. Their meaning stays the same. Note that the helper still consumes every intent it skips, so a later lookup won't see them. MeTest and LoginTest drop their copies and pick up the shared `started`, `follow` and `tap`. LoginTest's `View` import likely becomes unused. I'm also adding a `shareLink` helper to AppTest for the share tests. The existing suites should still pass unchanged; that is the check.